The vendor-specific AVP class hard-codes the wire widths of numeric values as bare 4s and 8s. They appear when it sets lengths in the constructors and when it checks lengths in the getters for Integer32, Integer64, Unsigned32, Unsigned64, Float32 and Float64. The typed AVP classes already describe these widths, so the two can drift apart, and a reader cannot tell which 4 means which type. I want each width taken from the matching typed AVP class. Wire behaviour must not change. A few constructors also use throwaway local variables, and these should be tidied up.

Today DiameterVendorSpecificAvp spells out value widths as literals. The int-valued constructor starts valueLength at 4. In the long-valued constructor's switch it sets 8 for Integer64 and Unsigned64, and 4 for Unsigned32 after a successful putInt of MessageHelper.fromUnsigned32. The float and double constructors call setLength(getHeaderLength() + 4) and setLength(getHeaderLength() + 8). Each getter, getInteger32 through getFloat64, calls checkLength with 4 or 8 and then reads from getDataOffset(). The numbers are right, but nothing ties each one to the typed AVP it copies. A 4 in getFloat32 reads the same as a 4 in getUnsigned32.

What I need is for each width to come from the type it belongs to. I plan to use the size constant on the matching typed class, such as DiameterInteger32Avp.size, DiameterUnsigned64Avp.size or DiameterFloat64Avp.size. DiameterTimeAvp's validate is moving to compare against its size in the same way. I still need to check that every one of these classes has a size constant, and that each holds exactly 4 or 8. If one is missing or differs, the encoded length would change quietly. I could instead add private constants to this class, but that would just make a second copy of facts the typed classes already hold, which is the drift I want to end. A single shared helper keyed on AvpFormat would also work, but it is heavier than needed when each use already knows its concrete type.

The mapping needs care in a few places. The initial valueLength before the INT32_FORMATS check should be DiameterInteger32Avp.size. Unsigned32 must use DiameterUnsigned32Avp.size and not the Integer32 one, even though both are 4. Integer64 and Unsigned64 each get their own class's constant. The Unsigned32 branch keeps its order: valueLength is assigned only after putInt succeeds, and a CodingException still becomes InvalidAvpValueException(code, value). The INT32_FORMATS guard and its exception message stay as they are.

Separately, several constructors hold a result in a local only to pass it on. These are the encodeByFormat result, the encoded URI and IPFilter strings passed to appendData, and the address and time byte arrays passed to setData. I can inline those calls. Evaluation order and the calls made stay the same, so this is purely cosmetic. Nearby files get the same kind of cleanup: the m parameter becomes mandatory in DiameterVendorSpecificAvpSet and DiameterVendorSpecificGroupedAvp, and bare 268, 278 and 20 become AvpResultCode.code, AvpOriginStateId.code and DiameterMessage.HEADER_LENGTH. Those are separate edits, but they serve the same goal.

Some edge cases could bite. checkLength must keep rejecting a too-short or wrong-length payload for each getter exactly as before, so the value passed must match the type being read. For Float32 and Float64, the length written is header length plus width, so a wrong constant would corrupt every later AVP in the buffer. I will also look at any other file that compares against these same literals, because mixing literals and constants is worse than either one alone.

Tests should pin down the wire format, not the refactor. For each numeric format, an AVP built through the vendor-specific constructors should report a length equal to getHeaderLength() plus 4 or 8 as appropriate, and read back the same value through the matching getter. An Unsigned32 value outside range should still raise InvalidAvpValueException. A getter called on data of the wrong width should still fail validation. A round-trip for the URI, address, time and IPFilter constructors confirms that inlining changed nothing.